Suggestion lookups, location autocomplete and the trend-categories source cannot be built by our Koin component factory. Right now it knows only ids 0 to 28, and any other id quietly returns a RefreshTokenErrorResponseHandler. Registering these three services under new ids would therefore hand callers the wrong object with no error. The trends loader needs to inject the trend-categories source and call it directly. All three services should resolve to real instances, built with the same network dependencies and cached-request behaviour as the neighbouring services. Id 29 must keep reaching the refresh-token handler.

ComponentFactory3 picks what to build from its id in one large when expression. Ids 0 to 28 each call a fixed constructor, and the else branch builds a RefreshTokenErrorResponseHandler from GeneralKoinModule.requireContext(p1), ClockProvider2 and more. The KDoc states this plainly: an unknown id never fails, it just yields that handler. That default is dangerous when adding services. If I register SuggestionsService, AutocompleteLocationUseCase and TrendCategoriesSource with fresh ids and forget the branches, Koin hands out a response handler. The failure would only appear as a cast error far from here, or as odd behaviour.

I have to choose the ids. The comment on the else branch warns against reusing an id that callers expect to fall through, and 29 is such an id because it is meant to land on the refresh-token handler. So I take 30, 31 and 32 and leave 29 alone. I could instead make 29 an explicit branch, or turn the else into an error. Both would change what current callers of 29, and possibly others, receive. That is a wider change than this task needs, so the fallthrough stays as it is.

Each new branch resolves the same set of dependencies through p1.get with null qualifier and parameters: ModelWrapper, the Gson type com.google.gson.a (an unclear name, but it is the type used elsewhere here), ErrorHandler3, IadCookieImpl, AdDetailConfig, CredentialStore and a List. They are passed by name to the constructor with isCachedRequest = true, which matches the branch just above. The List is cast to List<HeaderEventPublisher<*>>, and that cast is unchecked, like the existing ones. If whatever Koin holds under List::class is a list of other elements, the failure comes later, at first use. I keep the calls in the same order as the sibling branches so resolution order does not change. The three bodies are identical except for the constructor. I still write them out one by one rather than factoring a helper, because every other branch in the file is a flat inline constructor call and one style is easier to scan.

The KDoc has to say that ids 0 to 28 and 30 to 32 map to constructors. The else comment should name 29 as an id that intentionally reaches the handler and describe the fallthrough as "any id not named above" instead of "above 28". Leaving those comments stale would mislead the next person who adds an id.

Outside this file, NetworkModules needs FactoryProvider registrations for the three classes using TokenHandlerDefinitions(30), (31) and (32). Those ids must match the branches here. Probably TokenHandlerDefinitions ends up dispatching into this factory, and that still needs a check. TrendsLoader then imports TrendCategoriesSource from its new package, drops the w0_2 helper and calls fetchTrendCategories() on the injected source. That works only if Koin can now build a real TrendCategoriesSource.

A test should build the factory with ids 30, 31 and 32 and assert the exact returned types, ideally also checking isCachedRequest is true. It should also check that 29, 33 and a negative id still return a RefreshTokenErrorResponseHandler, and that 28 is unchanged. A Koin module check resolving all three classes from NetworkModules would catch any mismatch between registered ids and factory branches.